The recommended-live grid adapter on the live close screen takes the activity as an extra constructor argument that it never uses. It also assigns the context by hand even though its parent class already receives it. The adapter should be built from a context alone, with no redundant state.

Today RecommendLiveGvAdapter, an inner class extending AbsListAdapter<Live>, has a constructor taking a LiveCloseActivity and a Context. The activity parameter is ignored. The constructor passes the context to super and then sets mContext = context again. The only caller passes this twice. The extra argument is misleading: it suggests the adapter depends on the activity, when the context is all it needs. The reassignment is probably redundant, because AbsListAdapter's constructor presumably stores the context in that same mContext field. I still need to confirm that in the base class before removing the line.

I'll reduce the constructor to a single Context and rely on super(context) alone, then update the one call site to new RecommendLiveGvAdapter(this). I'm not changing setRefer, which still takes a context. Since this is an inner class, it can reach the outer activity implicitly anyway. A quick check should confirm the grid still renders recommended lives and that anything reading mContext still gets a non-null context.